The history fragment builds its placeholder match model by passing dozens of positional nulls plus two -1 values to the model constructor. That is unreadable and easy to get wrong. It should use a plain default model instead, matching the other match-detail fragments.

Right now HistoryFragment initializes matchDetails with a long constructor call: a run of nulls, two -1 arguments near the end, and a trailing null. The comment says onCreate replaces this value before any view or query reads it, so the value is only a placeholder. Nobody can tell which argument is which, and any change to the model's field list breaks this call. CommentaryFragment and InfoFragment carry the same call and are moving to a no-argument MatchDetailsModel(), so I'll do the same here for consistency.

The one thing to confirm is that the no-argument constructor exists. I also need to check whether it yields the same defaults, especially whether the two numeric fields are still -1 or fall back to something like 0. Since onCreate overwrites matchDetails first, this probably doesn't matter. I'll reword the comment so it no longer promises "null fields and two -1 values". A test should check that the fragment can be constructed and that onCreate still replaces the model before the history queries run.